The allocation code carries names that say the wrong thing. In AllocationModel, the field that holds the source amount validator is called dateField, and the AllocationSpec is held in a field called settings. In AllocationRow, the method that returns the item's formatted date is called getItemTotalText. Anyone reading setSelected, the validators or the Date column is misled about what these values hold. I want each name to match its contents: the amount validator, the allocation spec, and the date text. The UI and allocation behaviour must stay exactly as they are.

AllocationRow reaches into its parent AllocationModel through parent.settings for the spec's per-item amount and for getFormConfig().requiresAccount. It also uses parent.dateField in setSelected. In that method, when a row is selected and the source amount input is blank, the row's best-fit amount is written into dateField. The constructor of AllocationModel already takes the parameter as amountField and assigns it to dateField. So the field name is wrong, and the code around it shows this. Likewise, getItemTotalText returns Formats.formatDate(item.getDate()), a date, not a total. ItemCodeColumn's comment already calls it the Date column.

The cause is simply drift in naming. Since behaviour must not change, I rename rather than restructure. I won't add accessor methods or wrap the spec. The fields stay package-private and final, as now, and I rename them in place: settings becomes spec and dateField becomes amountField. I also rename the constructor parameter to spec, so the field and parameter agree and the assignment reads naturally. The method getItemTotalText becomes getDateText. The comments that mention "the settings" need updating too, so they don't reintroduce the old wording. That covers the comments in getRemainingText and getPendingAmount, and the refreshRows javadoc.

Every caller has to follow the rename. That means AllocationRow throughout, AllocationModel's own uses in getTotalAllocated and refreshRows, and the validators. OverAllocationValidator, NoItemsValidator, UnallocatedValidator and WarningCountValidator all read owner.settings. ItemCodeColumn calls getItemTotalText and names it in its javadoc. The class name ItemCodeColumn is also odd for a date column. I'm not touching it here, but it probably deserves a look. Anything else in the project that touches these package-private fields or the public getItemTotalText needs a search too. That includes any reflection-based column binding that might look the method up by its name string.

No logic changes, so existing tests should pass unchanged once they are recompiled against the new names. One check is worth pinning down. Selecting a row while the amount validator is empty fills that validator with the row's formatted best-fit amount. A second check is that getDateText returns the item's formatted date.